The collage screen loads its source photos and piece photos through a call named `d.h.a.e.h(activity)`, whose meaning is unclear to anyone reading the code. Other parts of the editor, such as the poster screen, already call Glide by its real API. The collage code should use the same readable Glide entry point, so that its image loading can be understood, maintained and built against the library as documented. Behaviour must not change: the same bitmaps load at the same target sizes and are flattened onto black, and the existing error handling stays as it is.

Today CollagePresenter builds every bitmap with `d.h.a.e.h(activity).asBitmap().load(currentUri)`. It then either calls `submit(width, height)` with the two values from `ImageUtils.getTargetSize`, or calls plain `submit()` when that list is empty, so the image loads at its own size. It blocks on `get()` and passes the result through `flattenOnBlack`. This happens in two places. The first fills `sourceBitmaps` when `type == 2` and `extraBitmaps` otherwise. The second fills `pieceBitmaps`. The chain after the entry point already uses plain Glide names (`asBitmap`, `load`, `submit`, `get`). Only the opaque `d.h.a.e.h` call is out of step, which is probably why the file is hard to follow.

My plan is to change the entry point only, to `com.bumptech.glide.Glide.with(activity)`, and keep the rest of each chain exactly as it is. I use the fully qualified name in place rather than adding an import. That keeps the edit confined to these six call sites and matches how BlendPresenter and TransitionAdapter are being handled. I could also rework the loading into a shared helper, since the four branches differ only in their target list and sizing. I'll leave that for later, because it would mix a behaviour-neutral rename with restructuring.

The size check (`dimensions.size() > 0`), the `type == 2` split and the `catch (Exception ignored)` blocks all stay unchanged. A load failure is therefore still skipped silently. I still need to confirm that `Glide.with` accepts the type of `activity` used here and that the Glide dependency resolves. Other files, such as StickerManager and PlayerTrimActivity, are moving off the same names at the same time.

For tests, a collage built from a mix of photos should produce the same number of source, extra and piece bitmaps as before. Photos with a target size should still come out at that size, and photos without one at their native size, all flattened on black.